The template engine's own classes still sit under the app.zenvivex package, while the SDK types they wrap live under com.bytedance.adsdk.ugeno. The engine's code should move under a package named for ugeno. Every consumer, including this widget file, must then import from the new location so the project keeps compiling.

This widget file imports its actions (Action, DataAction, IdAction, NameAction), NameListener, the model types (ActionHandler, LayoutNode, RenderContext, TouchListener, UGenEvent, UGenListener, WidgetEventListener) and the utilities ColorParser and DimenUtil, all from app.zenvivex. Those classes are moving to app.ugeno: the model and action packages there now hold ComponentRenderer, DataAction and NameAction. So the old imports will stop resolving. I am changing only the package prefix here. The class names stay the same and the body of this file is untouched. I am not keeping the old packages as aliases, because Java has no import aliasing and duplicate classes would only invite drift.

Other importers need the same fix. CardAdapter is one of them, and there I am also renaming the zenvivexView holder field and its accessors to ugenWidget. After that, I still need to search the project for any leftover app.zenvivex reference, including in strings, reflection and manifest entries. There is no behaviour to test. A clean build, plus a render that goes through the actions and the listeners, should be enough to confirm nothing was missed.